Several names in the codebase mislead about what they hold. An instance field in ResourcePersist uses the `s` static prefix, and elsewhere there are typos, opaque one-letter names and locals that carry the `m` member prefix. I want these renamed to follow our naming conventions, with no change in behavior, so the code reads truthfully.

In ResourcePersist, `sResourceDir` is a plain, non-static instance field. `resourceDir()` fills it lazily: if the field is non-empty it returns it, and otherwise it builds the path from the external cache root plus "/persist/". The `s` prefix implies the value is shared across instances, which it is not. The right fix is to rename it to `mResourceDir` rather than make it static, because that would quietly change the caching behavior across instances. I keep the lazy initialization and the empty check exactly as they are.

The same cleanup applies in the other classes. `keyWork` becomes `keyword`, the Kotlin `it` parameter gets a real name, and locals and parameters lose their stray `m` prefix. Names with reflection meaning stay: the string "mAttachInfo" passed to getDeclaredField is untouched. Because nothing observable changes, compiling and running the existing tests is enough. I still need to check that any references to these fields outside the visible code are updated too.